Turning off "show search bar" in the desktop settings has no effect when I go back to the home screen. The bar only disappears or reappears after the launcher is fully recreated. The same is true for the search bar colour. The home screen should reflect both settings as soon as the desktop comes back to the foreground.

Right now the Launcher sets the search bar's visibility from SettingData.getShowSearchBar and tints its background from SettingData.getSearchBarColor only once, in the setup code where mSearchBar is looked up. If the user changes these preferences while the activity is alive, it just pauses and resumes, and nothing reapplies them. The fix is to move both calls into onResume next to refreshItemViews and the status-bar colour update, which already rely on that hook for the same purpose. The listener wiring stays in setup. onResume always runs after creation, so the first launch is still covered. I'd rather not add a preference-change listener for one view.

The test starts the home activity and holds on to the search_bar view. It then toggles pref_desktop_show_search_bar and does pause/resume. It should assert GONE, then toggle again and assert VISIBLE. This pins the behaviour to resume and not to recreation.